The deleted-photo DAO, which reads and clears the mgr_34_35_deleted_photo table, is hard to read and maintain. Its Room and SQLite calls go through single-letter classes and methods whose purpose is unclear. Its lookup method is named as if it inserts a row, although it only runs a SELECT and writes nothing. The wanted outcome is the same DAO calling the standard, descriptively named Room and SQLite API, matching the other DAOs being moved the same way, with the lookup renamed so callers can see it is a find. Behaviour must not change.

Today the class holds a RoomDatabase and one shared statement for "DELETE FROM mgr_34_35_deleted_photo". It has three operations. clear() runs that delete inside a transaction and releases the statement in a finally block. The lookup runs SELECT * with "local_path = ? OR (file_name = ? AND file_size = ?)" and returns the first row, or null when nothing matches. A third method returns the result of "SELECT NOT EXISTS (SELECT 1 FROM mgr_34_35_deleted_photo)" as a boolean. Every step goes through names like y, u, f, c.a, g(), h(), l(), i() and androidx.room.c.b.b. Nothing in those names says what is bound, acquired, queried or committed, so reviewing the transaction order means guessing.

I map each call to what its position in the code clearly does. The statement base class becomes SharedSQLiteStatement, with createQuery, acquire and release. The query object becomes RoomSQLiteQuery, with acquire(sql, count), bindNull, bindString, bindLong and release. The executed statement becomes SupportSQLiteStatement.executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Running the query becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. This is the same mapping the PhotoToAlbumDao, PhotoDaoImpl and PhotoDao2 classes are going through. Keeping one vocabulary across the data layer matters more than any local shortcut.

I considered leaving the Room plumbing alone and only renaming the lookup. That would leave this DAO as the one file still using the unclear names while its neighbours switch, so a reader would still need two mental maps. I also considered rewriting the body by hand, for example with plain SQLiteDatabase calls. That would change how transactions and statement reuse behave. I keep the exact control flow instead: assert, acquire, begin, execute, mark successful, then end and release in finally. For the queries: bind, assert, query, read the cursor, then close and release in finally.

I rename the lookup from insertDeletedPhoto to findDeletedPhoto because its own doc comment says no row is written. The name is an override, so the abstract method in DeletedPhotoDao has to be renamed too, and every caller has to follow. I still need to search the project for those callers. Any mocks or fakes that stub the old name also have to be updated, or they will silently stop matching.

The edge cases stay as they are, and the comments already explain them. A null localPath binds NULL, and "local_path = NULL" never matches, so only the name-and-size test can find a row. A null fileName disables that test in the same way. When several rows match, the first one is returned, and without an ORDER BY which row comes first is not fixed. The emptiness check falls back to false when the cursor has no row. Mapping the overloaded a() carefully matters most here. One-argument a(i) is bindNull, a(i, String) is bindString and a(i, long) is bindLong, and mixing them up would compile but bind the wrong types.

A test on an in-memory database should pin these down. clear() must leave the table empty and the emptiness check true. findDeletedPhoto must match on local_path alone, and also on file_name plus file_size when the path differs. A null path must still match by name and size. A matching name with a different size must return null. An empty table must report true, and after a row is written directly it must report false. The test should avoid relying on which row wins when several match.